Several names in the flap client say something other than what the code does, and that keeps misleading anyone reading or calling it. The section-fetch flag called "auto refresh" actually means a forced fetch. The user method called "add state listener" applies a state change. Timing events store the server's log id under a "client release" name. A retry delay is called "attempts". Other locals are named vaguely or carry leftover casts. I want the names and forms to match their meaning across the client, the user class, the usage tracker and their callers, with no change in behaviour.

Today `newSectionFetchWithFlag(User, boolean wasAutoRefresh)` builds a `SectionFetch` whose field is `autoRefresh`. The fetch sends `"wasAutoRefresh", !autoRefresh` to the server, and on a 418 with no `reauthCallback` it calls `FlipboardManager.resetSession()` when the flag is set. So the flag is true when the caller forces the fetch, and the server's "was auto refresh" is its negation. Calling the field `autoRefresh` makes `!autoRefresh` look like a bug. I'll rename the parameter, constructor argument and field to `force`. The query key stays `wasAutoRefresh` and the value stays the negation, so the request and the 418 branch behave exactly as before.

The timing block reads `ConnectivityMonitor.getLogId(response)` into `client_release`. That value goes to `UsageTracker.track` as the third argument, which is already documented as the server's log id of the measured response. I'll rename the local to `logId`, along with `track`'s parameter and the `TrackedEvent` field. The `TrackedEvent` field is public, so any reader of `clientRelease` probably needs updating too; I still need to check for those. The same block keeps the first pending section in a one-element array `sectionDone` and later copies it into `sectionDoneFirst`. As far as I can tell it is only ever read, so a plain local `firstSection` captured by the inner code does the same job. The comment about events being tagged with the first section's id and partner still holds.

`User.addStateListener` doesn't register anything. It loads the state, runs the listener's `update()`, and marks the state changed when the listener is null or reports a change. I'll rename it `updateState` and update every caller: the two in this client and the two in `SectionUpdater`. Renaming a public method means I have to search the whole project, not just these files, because a missed caller won't compile.

The rest are local cleanups with the same intent. `attempts` starts at 1000, is slept on, and doubles after each 5xx retry, so it is a delay in milliseconds and becomes `delayMillis`. The log line keeps its format and values. `rawLocale` holds only the language, so it becomes `rawLang`. `locale2` is the stored content guide locale, so it becomes `contentGuideLocale`. The `flipboard_settings` local actually holds the key `"server_baseurl"`, so I'll inline the literal. The literal `0` mode passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, the named constant for that value, here and in `FlipboardManager.getPreferences` and `AppContext.getDeviceUuid`. Two `Section.Meta` locals in the section-update path collapse to one called `meta`.

I'll also drop two casts. `parseState` probably already returns `T`, which would make the `(T)` cast and the method's `@SuppressWarnings("unchecked")` unnecessary. I need to confirm that against its declaration before removing them, so that no real warning gets hidden or revealed. `Observable.just((Object) this)` should infer fine without the cast as long as `subscribe(this)` still matches the subscriber's element type, and I'll check that it compiles. The `keyValue` temporary in the page-params loop gets inlined into `url +=`.

Since nothing should change behaviour, tests should fix the observable outputs. A forced fetch should send `wasAutoRefresh=false` and a non-forced one `true`. A 418 without a reauth callback should reset the session only when forced. Tracked timing events should carry the response's log id in the `logId` field, along with the first section's remote id and partner id. `updateState(null)` should still mark the state changed. A server base URL stored under `"server_baseurl"` should still be picked up from `flipboard_settings`.